The VkStructureType entries are being renamed from lowerCamelCase to UpperCamelCase, for example PhysicalDeviceNestedCommandBufferFeaturesEXT. The struct wrappers still refer to the old names in their stack allocate helpers, so they will not compile. Every sType preset needs to use the new names so the bindings build again.

Each struct wrapper's allocate(stack, count) gets SIZE * count bytes from the MemoryStack. It then loops over the elements and writes the matching VkStructureType value into the sType slot at offset 0 with Memory.putInt. In VkPhysicalDeviceNestedCommandBufferFeaturesEXT the reference is still the lowerCamelCase physicalDeviceNestedCommandBufferFeaturesEXT, which probably no longer resolves now that the enum entries use UpperCamelCase. I could keep deprecated lowercase aliases on the enum, but that leaves two names for every value. Pointing each call site at the new name keeps a single spelling.

Only the identifier changes here. The loop, the offset and the value written stay as they are, so the bytes in memory are identical. Many other wrappers, such as VkPhysicalDeviceFeatures2, VkBindMemoryStatus and VkVideoDecodeInfoKHR, need the same edit. Any remaining lowercase references still need a search. A useful test allocates several elements and checks that each one's sType int equals VkStructureType.PhysicalDeviceNestedCommandBufferFeaturesEXT.value.